Each time the fans list is fetched, the new results are appended to whatever was already shown. Refreshing therefore duplicates every fan, and repeated uids in a single response show up twice. The list should show the latest fetch only, with each user appearing once.

Right now FocusFansVM maps each entry of ret.model.users to a FocusFansData built from its avatar, nickname and uid, then adds the whole batch to fansList with addAll. Nothing clears the earlier contents, so every reload piles a fresh copy on top of the old one. Any uid that appears more than once in the response also passes straight through. The comment even says so explicitly. The loading flag goes back to false afterwards either way.

I'll keep the mapping and de-duplicate by targetUid with distinctBy, which keeps the first occurrence. Then I'll clear fansList and addAll the result, all inside the same null-safe chain. That way a null users list still leaves the current list untouched instead of emptying it. An empty list does clear it, which seems right for a fetch that returns nobody.

If pagination were ever intended, replacing would break it. I'd probably check callers for a load-more path before relying on this. The comment needs updating to match.

Tests should pin down these cases:
- two consecutive fetches yield only the second set
- duplicate uids collapse to one entry
- a null users list preserves prior contents